Profile refetching is spread across two network managers. DiceGetProfilesResponseManager handles only fetchProfiles, while the other profile calls go through DiceProfileManager. The resume screen, the skills adapter and the edit-profile screen should all refresh profiles through the single profile manager, so profile networking lives in one place and the extra class can be retired.

In ProfileResumeFragment, when a refresh is needed, the code shows mLoadingProgress, reads the saved user id from the "UserFile" preferences (defaulting to DiceConstants.EMPTY_STRING) and calls DiceGetProfilesResponseManager.getInstance().fetchProfiles with a StringObjectResponseListener whose onJobResponse sets mApiCalled. ProfileSkillsAdapter and EditProfileActivity make the same call, and both already import DiceProfileManager for other work. I am pointing all three call sites at DiceProfileManager.getInstance().fetchProfiles with the same arguments and listener, so the callbacks stay unchanged. In this fragment I swap the import rather than add a second one. In the other two files I drop the old import.

This assumes DiceProfileManager exposes fetchProfiles with the same signature and callback behaviour as the old manager. That still needs a check, along with any other callers of the old class before it is deleted. A test should pin down that a resume refresh still reaches onJobResponse and sets mApiCalled, and that the empty-user-id default is still passed through.